The user identify task no longer matches the rest of the SDK. Event tracking and the init sync now share one app singleton, one API client and one event type, but identify still uses the old field names, client interface, callback style and event class. As a result it no longer fits with the code around it. Identify should work against that shared state and client again: it should store attributes the same way, register attribute names, fire the matching action triggers and emit the "$identify" event as before. Attribute data and triggers must not drift from what event tracking uses.

Today the task does one of two things in doInBackground. When tracking is off on the AppSingleton, it merges the payload keys into the singleton's in-memory attributes object, with later values overwriting earlier ones, and returns without sending or storing anything. When tracking is on, it collects the payload key names that the data object does not exclude. If syncing is enabled and at least one name remains, it registers those names through an attribute client built from the short-timeout factory, passing the app id, the device fields, "en" and a session token. It also runs the action triggers whose keys appear in the payload, calling each callback through a cast to an unclear type and its method a. Finally, when the identify mode equals "ALL", it builds an in-app event named "$identify" that carries the full payload.

The problem is that none of these references line up with the code they now sit beside. The tracker and the init sync read enableEvents, apiKey, deviceInfo and getTestUser() on AppSingleton, and they obtain a PlotlineApi through create(...) and dispatch calls with enqueue(...). Identify still uses trackingEnabled, userAttributes, appId, getSessionToken(), identifyMode, an AttributeApi, b(...) and P(...). The trigger callback is still reached through a cast rather than a named method. I am moving identify onto the same names: userProperties for the merged attributes, TrackedEvent for the "$identify" event, onAction on the trigger callback, and the no-argument ResponseCallback. I am also dropping the imports that are no longer used.

I am renaming in place rather than adding shims on AppSingleton that forward the old names. Shims would keep two vocabularies alive and invite the two paths to drift apart again, which is exactly the failure here. The data object's fields need the most care. The exclusion check becomes seenIds and the sync gate becomes enableWidgets. Those names do not obviously mean "excluded keys" and "sync enabled", so I still need to confirm they carry the meaning this task relies on. The same goes for comparing pendingAction with "ALL".

The control flow itself should not change. The tracking-off branch still only touches memory. No registration call goes out when every key is excluded or the payload is empty. Only key names are registered, never values. A trigger with none of its keys present is still skipped, and an exception from one trigger is still printed and does not stop the rest. The "$identify" event still carries the whole payload, including device fields and excluded keys. Other files use the same singleton and client, so any remaining caller of the old names elsewhere probably needs the same treatment. That needs a check across the project.

A test should cover both branches. With events disabled, two identify calls should leave userProperties holding the merged keys, with the later value winning, and make no network call. With events enabled, registerAttribute should receive apiKey, the device fields and getTestUser(), and only the non-excluded names. It should not be called at all when every key is excluded. Triggers should receive onAction with just their present keys, and a throwing trigger should not block the next one. The "$identify" TrackedEvent should appear only when pendingAction equals "ALL".